DebugMode's toString builds its helper through a constructor and records several fields through an unclearly named b() call that takes the value before the name, so the code is hard to read and easy to get backwards. It should describe every field with ordinary name-then-value calls like the rest of the codebase.

Right now DebugMode.toString constructs MoreObjects.ToStringHelper directly with "DebugMode" and mixes two calling styles. The boolean flags go through add(name, value), but logcatLevel, fileLoggerFolder and fileLoggerLevel go through b(value, name). The levels are first turned into strings with String.valueOf. Because b reverses the argument order, it is easy to swap a label and a value without noticing, and the comment about integer levels only makes sense if you already know that odd order.

I'll create the helper through the static MoreObjects.toStringHelper factory and move every field to add with the name first. I'll keep the String.valueOf conversions so the level values stay as they are. The same cleanup has to happen in the other toString methods that still call b, such as the one in RingParameter. A test should pin the output string for a DebugMode with known settings, so that each label stays paired with the right value.